The contacts-tab test for the friend list is brittle. It can start checking before the contact list itself is on screen, it assumes at least three letter headers (A, B, C) are visible at once, and its check that the index letter popup has gone requires that view to be found. The test should check the pinyin grouping and index behaviour without depending on these.

Right now, after tapping "通讯录", the test waits only until some "contact_item_nameView" is shown. Then it takes the first three shown "contact_item_categoryTextView" texts and expects A, B, C. Later it asserts the index letter overlay is hidden via phone.find("indexLetterTextView").isShown(). There are three fragile points. Item views may count as shown before "usersRecyclerView" itself is visible, so the wait should also require phone.shows("usersRecyclerView"). Also, how many headers fit on screen depends on the row layout and the fixture users, so a third header is probably not always visible. The ordering claim, one header per letter sorted by pinyin, is already proven by A then B, so I narrow the check to subList(0, 2).

For the overlay I switch to phone.shows("indexLetterTextView"). That states the intent, "not visible", without needing find to succeed first, and it matches the helper used elsewhere. The rest stays as it is: Amy and 安妮 under A, Zoe reached only via the Z index, and "9号" after Z under "#".